The download listener callbacks have vague names like onPrepare, onStatusChanged, onComplete, onAction and onFailed, and each class implementing DownloadPresenter.DownloadListener seems to use a different set. In this callback the method called onComplete sits in the error slot. Readers can't tell which download stage each method handles. Every listener should use the same names, matching the download and install lifecycle.

PresenterCallback implements DownloadPresenter.DownloadListener with six overrides. onPrepare and onPause release the view through IntWriter.release. onStatusChanged logs a decoded prefix followed by the status code. onComplete and onFailed each log decoded text. onAction reads the view and hands an event to its presenter. The names don't match the order of calls. Other listeners, such as PortraitBannerDownloadListener, call the same slots onStart, onProgress, onResume, onComplete and onError, so "complete" means different stages depending on the class. I am renaming the interface methods to onDownloadStart, onDownloadProgress, onDownloadPause, onDownloadError, onDownloadComplete and onInstallComplete. Each implementation is mapped by slot and keeps its method bodies exactly as they are. That moves this class's onComplete to onDownloadError, onAction to onDownloadComplete and onFailed to onInstallComplete.

I considered keeping the old methods as forwarding defaults, but that would leave two vocabularies in place. A straight rename with @Override on every method lets the compiler catch any implementer I miss. Every other listener, including PortraitCallback and the landscape banner listener, needs the same rename, and comments that mention the old names need updating too. A test should call each renamed method and check that only onDownloadComplete passes an event to the presenter.